In the horizontal row of candidate avatars on the inspection detail screen, the first icon is meant to sit flush at the start while every other icon keeps the spacing defined in its layout. After scrolling, recycled rows sometimes lose that spacing and icons bunch together. Each icon past the first should always show its layout's margins and size, however the list is scrolled or reused.

In BNViewAdapterCandidatesIcons.onBindViewHolder, position 0 gives candidates_icon_layout a brand-new ConstraintLayout.LayoutParams with wrap-content size and a start margin of 0. No other position touches the params. When the RecyclerView reuses that holder for a later position, the zero-margin params stay, so that icon loses the spacing from the XML. The cause is that the first-row override is never undone.

I want to keep the layout's own params in the view's tag the first time the holder is bound, before any override. Then position 0 still installs fresh params, and every other position puts the stored ones back. Storing the original object, rather than a copy as the member avatars adapter does, works here because the position-0 path builds a new object and never changes the stored one. The tag must be filled before the position check so that a holder first bound at position 0 still records the XML params. This assumes nothing else uses that view's tag, which still needs a check. A test should scroll far enough that the view first bound at position 0 gets reused at a later position. It should then assert that the view's start margin and size match the XML, while position 0 still has a zero start margin.